In the work list, choosing a work type, crop or field only changes that list's own selection. The feed ignores those choices. The work type, crop and field a user picks should also be saved as the feed's filters, so both views stay consistent and the user doesn't have to choose the same things twice.

In its init block, WorkListViewModel already starts a coroutine on dispatcherProvider.io() that runs FieldOpSearchUpdater(this).update(), which keeps the search in sync. The type, crop and field selections have nothing like this, so their values stay inside the view model and never reach the feed's filters. I'll follow the same pattern and add three small updaters: SelectedTypeFilterUpdater, SelectedCropFilterUpdater and SelectedFieldFilterUpdater. Each gets its own launch on the io dispatcher. Splitting them up keeps each one focused and stops one long-running collector from blocking the others. Putting all three into a single coroutine would run them one after another, and if update() suspends while it observes, the later ones would never start.

The updaters themselves, and where the feed's filters are stored, still need writing or a check. I also need to confirm that the status group, which has a fixed list of four options, is left out. Tests should change each selection and check that the matching feed filter is saved, and that changing one leaves the others alone.